The edit-click listeners that open the text editor for an existing sticker keep a reference to their owning screen in a field with an unclear name. Nested callbacks then reach it through chains like this$2.this$1.this$0, and captured values sit in fields named val$sticker and val$stickerView. This makes the text-editing flow hard to read and maintain. The field names should say what they hold, so the chains read clearly. Behaviour must stay exactly the same across the collage and frame editor screens.

Today this listener stores its FreeCollageActivity in a field named this$0, and edit() goes through that field for every call. It disables viewTemplateTopBar, shows layout_text, focuses edtText and brings up the soft keyboard. It then puts the given text into edtText and passes edtText's text to tlView.replace. Last, it installs fresh listeners on txtDone and gridFont that capture this, stickerView and sticker. Nothing here is broken. The problem is that the name says nothing, and the nested runnables repeat it in long chains that are hard to follow.

I'll rename the field and constructor parameter to activity and leave every statement otherwise as it is. An accessor method or flattening the chains in each runnable would also work, but it touches more code and risks changing behaviour. A plain rename keeps the logic byte-for-byte equivalent.

The rename has to go through all the dependent classes at once. FreeCollageActivity$36$1$1 reads parent.parent.activity, so FreeCollageActivity$36$1 must expose its outer reference as parent and its captured values as sticker and stickerView. Probably FreeCollageActivity$36$2 needs the same treatment. The matching listeners in N_uniqframeeditor and N_3dframeeditor get editor instead, and their inner classes follow. Any class that still uses the old names will fail to compile, which makes leftovers easy to find. To test, I'll check that editing an existing text sticker still opens the editor with its text filled in. Done should update that same sticker. Blank or whitespace-only text should change no sticker and hide bottomtextfunction.